When an edge's ends are attached away from the node centres, that attachment is lost when the graph is written to GML and read back. The writer always emits the node centres as the first and last Line points, and the reader treats those end points as nothing more than delimiters. A saved and reloaded diagram therefore has its edges snapped to the centres. Port offsets should survive a GML round trip, as bends and labels already do.

At present, the edge graphics parser collects the points of the Line section. In addBends it appends the inner points as bends and ignores the first and last. The edge encoder writes those end points as the plain centres of the source and target nodes. Nothing carries the realizer's source or target point through the format. The fix is symmetric. The encoder writes each end point as the node centre plus the port offset. When parsing, I subtract the centre of the bound edge's end node to recover the offset and set it with setSourcePoint and setTargetPoint. I keep the absolute-coordinate convention in the Line section rather than inventing new attributes, so files stay meaningful to other GML readers.

There are edge cases. I only derive offsets when there are at least two points and the realizer is already bound to an edge, because getEdge() may be null. The node realizers must probably be laid out by the time addBends runs, since the centres come from the Graph2D; that ordering still needs a check. I cast the edge's graph to Graph2D on the assumption that GML edges live in one. The GraphML path serializer gets matching sx/sy/tx/ty attributes, defaulting to 0. The test should set a non-zero source point such as (2, -3) on an edge with bends and assert it comes back equal after a round trip.